Screens in the app use different names for the same base-class hooks and helpers. One calls its setup hook initView, another uses viewFinder.find, others use viewHelper.findView, and the refresh and network calls have several spellings (refresh, refreshData, requestHelper.request, httpHelper.sendRequest). The base classes and helpers now expose one shared vocabulary, and the screens need to follow it so they compile and behave the same way. For the "mine" fragment, that means the view setup, click wiring, residue-score request, pull-to-refresh and refresh-on-resume must keep working exactly as before under the current names.

The fragment overrides initView to look up the residue text, the offset layout and the swipe-refresh layout through viewHelper.findView. It wires five click targets with viewHelper.setOnClickListener and hooks the swipe gesture to refresh(). It also overrides stopRefresh to clear the spinner and refresh to show the spinner and call requestResidueScore. That request goes through requestHelper.requestWithBody with request code 1, the residueScore URL, an empty body and null. onResume calls refresh() whenever the fragment is not hidden.

The base classes have moved to a consistent set of names. The setup hook is initViews, lookups use viewHelper.getView, click wiring uses setOnClickListener2, the refresh lifecycle is onRefresh and onRefreshStop, and networking goes through netHelper. The same rename is reaching the other screens: LoginActivity drops viewFinder, SplashActivity's refreshData becomes onRefresh, and HomeHeaderPager uses setOnClickListener2. With @Override on every hook, this fragment will stop compiling until it matches.

I'll do a straight rename and keep every argument and all control flow unchanged. The alternative is leaving thin aliases in the base class so old names keep working. I don't want that, because the project would then carry two vocabularies, and an override of a stale name could quietly stop being called. For the residue request I'll use netHelper.postJsonOrEmpty, which probably accepts the empty-string body the old requestWithBody call passed. The other screens use postJsonMap, but that takes a params map and doesn't fit here. I still need to check that postJsonOrEmpty sends an empty body the same way requestWithBody did.

The spots that need care are the swipe lambda and onResume. Both must call the new onRefresh and not a leftover method, or the spinner and request would never fire. onRefreshStop must still call super first and only clear refreshing when isRefreshing() is true. onRefresh must still call super, post setRefreshing(true) and then request the score. The isHidden() guard in onResume stays as it is. The click handler body and the response handling below initViews aren't touched here, but if BaseFragment renamed its response callback the way LoginActivity's handleResponse became onResponse, this fragment's override needs the same rename. I need to check that.

For testing, a fragment test should confirm that resuming a visible fragment triggers exactly one residue-score request with code 1 and shows the spinner. It should also confirm that a hidden fragment makes no request, that the swipe gesture takes the same path, and that the stop hook clears the spinner. A click on each of the five ids should still reach onClick.